The task guide screen can request the guide for the wrong task. The fragment keeps the chosen task in a static field, so when several instances exist, each one uses whatever task was passed most recently. After the system recreates the fragment, the task can be missing entirely. Each fragment should always load the guide for the task it was opened with, including after recreation.

Right now `newInstance` assigns the passed `TaskListInfo` to the static `mTaskInfo`. The read-guide request later posts `mTaskInfo.getStrTaskId()` as "taskId". Because the field is shared by the class, every live instance reads the task from the latest `newInstance` call. When Android recreates the fragment from saved state, it uses the no-argument constructor and never calls `newInstance`. If the process was killed, the static is null and the request would probably throw. The fix is to stop holding the task in shared state. I put the task id into the fragment's arguments Bundle, which belongs to each instance and is restored by the framework.

I store only the id string rather than the whole object. The request uses nothing else from `TaskListInfo`, and it is unclear whether that type is Parcelable. The request now reads `getArguments().getString("taskId")`, and I drop the static field. I still need to check whether other code in the fragment uses `mTaskInfo`. A test should create two instances with different tasks and confirm each one posts its own id, including after the fragment is recreated.